Two problems in the filter thumbnail scroll view. First, when the selected filter changes while no item layouts have been built yet, the new category and item selection is silently dropped, so layouts created later show the wrong selection. Second, thumbnail generation checks and reads the thumbnail cache from a background thread. It can crash once the view is destroyed. It can also render the same thumbnail twice and keep both bitmaps, which leaks memory. The selection should always be recorded, and thumbnail work should neither crash after destroy nor cache duplicates.

In `changedSelectedItem`, the calls to `setSelectedItemName` and `setSelectedCategoryName` currently sit inside the enumeration callback. They only run when `mItemLayoutPool` is non-null and holds at least one `FilterQuickItemLayout`. With an empty pool, or no pool at all, the selection is never stored, and any layout built afterwards reads stale names. I'll set both names once, up front, and then let the enumeration just refresh the existing layouts. That also stops the same names being reassigned for every pooled `FilterQuickItemLayout`.

The thumbnail paths are worse. Both the direct path and the one queued on `mThumbnailQueue` gate `createFilteredBitmap` on `mThumbnailMap.containsKey(...)`. The filter runs synchronously on the calling thread, and the queued path calls it from the queue's thread, while `mThumbnailMap` is written on main and set to null on destroy. So the check can throw a null-pointer exception after destroy, and it races with the main-thread `put`. Two jobs for the same name can both see the key missing, both build a bitmap, and the second `put` overwrites the first without recycling it. I'll gate the work on the view's `mDestroyed` flag instead. That is cheap to read and does not touch the map off-thread, though I still need to check how it is declared, since a background thread now reads it. The duplicate check then moves into the main-thread runnable, where the map is only ever touched on one thread.

On main, the direct path stores the bitmap only when the map exists and lacks the name, and otherwise recycles it. The queued path also has to feed `completion`. If a cached bitmap exists and is not recycled, I recycle the fresh one and pass the cached one to `completion`. If the cached entry is missing or already recycled, I store the fresh bitmap and pass that on. When the map is null, both paths still recycle, and the queued path still calls its completion the way it does now. I considered keeping the early `containsKey` check as a fast path, but it stays racy and unsafe after destroy, so some duplicate work is the cheaper cost.

Tests should cover four cases. Calling `changedSelectedItem` with an empty or missing pool must still record the names. Destroying the view before a queued thumbnail runs must not crash, and any bitmap produced must be recycled. Two concurrent requests for the same name must leave one cached bitmap, recycle the other, and hand the cached one to `completion`. A recycled cached entry must be replaced by the fresh bitmap.